The shared enhance result screen shows the result image but offers no way to keep or pass it on: the save and share buttons in its right bar do nothing there. Once the result image has loaded, users should be able to save it into the gallery and open the share picker, as on the other result screens. The filter-job test should check that this works on that screen.

Right now EnhanceResultActivity.onImageReady only stores origin and result into originBitmap and resultBitmap and hides loading. Nothing shows the right bar or wires save_btn and share_icon. I plan to hand the bitmaps to EnhanceResultUpdater type 0, which probably already shows the right bar on other result screens. I also bind clicks for both ids in onCreate, and in onClick I route save to startToDownload and share to shareResultDialog with the view model's imageInfo. Reusing the updater avoids building a second right bar.

On the test side, the host setup registers a null provider for the "media" authority. A real save needs an insert that returns a writable Uri, so a null provider gives the download nothing to write to. I'll register a small ContentProvider whose insert returns a file Uri for a fresh temp file in the app's cache dir. Query returns null, and delete and update return 0. The filter test then ends by calling saveAndShare on the result with save_btn and share_icon, after waiting for ivImage's drawable. That call should pin down that both actions run once the image is ready. The helper's exact checks still need a look.